The credit card list shows stale and mixed-up content when rows are recycled during scrolling. A card without a name can show another card's name. A card's logo can land on whatever row the view now displays, because the image loads late. Security codes typed into one row can end up written to other rows. The footer "add card" row can keep a previous card's name, security code field and selection highlight. Each row should show only its own card's data, and the footer should look clean however the list has been scrolled.

CreditCardAdapter reuses row views through a ViewHolder that records holder.position. Several pieces of that binding assume the view is fresh. The card name is set only when getCardName() is non-empty, so a nameless card keeps the last name the view showed. The Picasso Target hides the progress and sets the logo on loadingDataHolder whenever the bitmap arrives. By then the view may have been rebound to another position. Every bind also calls addTextChangedListener with a new TextWatcher and never removes the old one. Watchers pile up on the EditText, and setText on rebind fires all of them.

For the name I clear the text in an else branch. That way every bind writes the field, with no need for a general reset. For the logo I compare loadingDataHolder.position to the position the load was requested for and return early when they differ. Cancelling the Picasso request would also work, but the Target is a local object that nothing else holds. The position check is the smallest guard that fits the holder's existing position field. For the watcher I keep a reference to it in the holder. Before setText I remove the previous one, so restoring securityCodes[position] does not write into any array slot through an old listener. After that I attach the fresh watcher. Its afterTextChanged already writes to securityCodes[holder.position], which stays correct.

The footer branch hides the delete icon, detail label and expiration text, but leaves the name, the security code views and the selection background alone. I clear the name there. When showSecurityCode is set I hide the security code label, input and help icon. I also call ViewAnimations.collapse on selectionBackground, so a row that was selected as a card does not stay expanded as the footer. I still need to check whether the card branch turns those views visible again on every bind, or whether a footer view reused as a card now stays hidden.

A test should scroll a list mixing named and nameless cards past recycling and check that each name, logo and security code matches its position. Typing into one row must change only that index of securityCodes. The footer must show no name, no security code views and a collapsed background.